The Realm proxy for IdentityDataEntity, like several sibling proxies, pulls ColumnInfo, RealmObjectProxy and Row, plus a RealmObjectHelper for frozen and validity checks, from a separate package instead of Realm's own API. Please have these proxies rely on Realm's standard types and RealmObject's checks, so they stay consistent with the library, keep no redundant helpers, and behave exactly as before.

Right now the proxy imports ColumnInfo, RealmObjectProxy and Row from the unnamed package, and it calls RealmObjectHelper.isFrozen in insert and RealmObjectHelper.isValid in toString. It also imports ProxyState and RealmList from there. I want the three core types to come from io.realm.internal, and the two checks to go to RealmObject.isFrozen and RealmObject.isValid, which probably do the same work as the helper. That lets RealmObjectHelper go, rather than keeping a second path that could drift from the library. IdentityDataEntityRealmProxyInterface stays where it is. I also drop the ProxyState and RealmList imports, but I still need to confirm that any remaining uses of those names resolve, and that RealmObject resolves without an explicit import, probably through the proxy's own package.

The same switch is needed in the sibling proxies (ThreadListPageEntityRealmProxy, b1, BreadcrumbsEntityRealmProxy), where the old exception helpers move to ProxyExceptions. Behaviour must not change. Insert still returns the existing row for a managed, non-frozen object owned by this Realm, while a frozen object skips that early return. toString still returns "Invalid object" for an invalid instance without reading any field. Tests should pin down both of these.